The event bus class in the component runtime is very hard to read. Its fields are named zza, zzb and zzc. Its private handler lookup and its start-delivery method are both called zza, so they are told apart only by their signatures. The helper Runnable's factory is also called zza. The loops still use raw Iterator and Object casts. Anyone debugging event delivery has to decode all of this before they can follow it. I want the bus, its dispatch Runnable and its test to read clearly. Queuing before start, one-time FIFO replay and dispatch outside the lock must behave exactly as they do now.

The bus, zzh, holds three pieces of state. zza maps each event type to a ConcurrentHashMap of handler to executor. zzb is an ArrayDeque that buffers events until delivery is turned on. zzc is the executor used when a subscriber doesn't pass one. publish checks zzb under the monitor and enqueues if it is non-null. Otherwise it leaves the lock, takes the handler entry set through the private synchronized zza(Event), and runs zzi.zza(entry, event) on each entry's executor. The no-argument zza() swaps zzb to null under the lock and replays the captured queue through publish. Because zzb is now null, those replayed events dispatch directly and in FIFO order.

The problem is readability. The same name zza refers to a field, a private lookup and a package-visible lifecycle method. A caller like the test calls bus.zza() and nothing in that call says it starts delivery. I'm renaming on three levels. The fields become handlerMap, pendingEvents and defaultExecutor. The lookup becomes getHandlers. The start method becomes enablePublishingAndFlushPending, because it both turns publishing on and drains the buffer, and the name should say both. In zzi, the fields become entry and event and the factory becomes of. I'm leaving the class names zzh and zzi alone. Renaming classes would touch every place that constructs the bus, and I still need to check those. The goal is clearer members, not a restructure.

While I'm here I'm replacing the raw Iterator loop in publish with a typed for-each over Entry<EventHandler<Object>, Executor>. That lets the Iterator import go and removes the casts on entry and executor. I'm also typing the replay queue as Queue<Event<?>>, so the drain loop no longer casts each Object to Event<?>. The constructors get diamonds as well. I considered folding the drain into publish, or making the lookup unsynchronized since the inner maps are concurrent. Both would change the locking behaviour, and the comments deliberately rely on it. Handlers must never run while the monitor is held. getHandlers stays synchronized because handlerMap is a plain HashMap that subscribe and unsubscribe mutate under the same lock. So the lock stays exactly where it is.

The edge cases I need to keep intact are these. A second call to the start method must find pendingEvents null and do nothing. A type with no handlers must yield Collections.emptySet(). Subscribing the same handler twice must replace its executor rather than deliver twice. unsubscribe must remove the per-type map once it empties. None of these conditions change; only their names do.

Beyond the bus itself, zzi needs the matching renames, since publish now calls zzi.of. EventBusTest calls the start method twice and needs the new name there and in its class comment. The Javadoc and inline comments in the bus mention zzb and zza() by name and need rewording too. Any other caller of the old zza() in the runtime, probably the component container that starts the bus, has to be found and updated, or the code won't compile.

The test should keep pinning the behaviour down. Events published before start are not delivered. After start they arrive in order, including mixed types, as in "a", 1, "b". A second start replays nothing, so the count stays at 3. Publishing afterwards delivers immediately. Passing that existing test unchanged apart from the method name is the check that this is purely a rename and cleanup.